The `serializer()` exposed on `CodeConvertFileLangTask.LLM.IJ.Slow.Params` and `CodeConvertSnippetLangTask.LLM.IJ.Slow.Params` is typed as a serializer of `Params`, but decoding with it does not yield a real `Params`. Callers who round-trip these parameters and then read `sourceLang`, `targetLang`, `file` or `snippet` fail at runtime. Decoding through either serializer should give back a proper `Params` carrying the same three texts, while the encoded form stays as it is.

Right now both companions return `TaskParameters.Serializer` cast to `KSerializer<Params>` behind an unchecked-cast suppression. Encoding works because a `Params` is a `TaskParameters`. Decoding builds whatever the shared serializer builds, which is probably a plain `TaskParameters` and not a `Params`. Generics are erased, so the cast never checks anything. The failure only shows up later, when a caller treats the result as `Params` and touches its fields. That is why a `ClassCastException` can surface far away from the serializer itself.

I want to keep the wire format exactly as it is, so I'm not going to generate a new `@Serializable` serializer for `Params`, which could change the shape. Instead each companion returns a small `KSerializer<Params>`. It reuses the shared descriptor and delegates `serialize` to the shared serializer. Its `deserialize` decodes through the shared serializer, pulls the three texts out of the attributes with the `Schema` descriptors, and builds a `Params` from them. A payload missing one of those attributes fails straight away on `!!`, which seems better than building a partial object. The file and snippet tasks have the same shape and differ only in the `file` versus `snippet` field, so both change the same way. The test should round-trip each `Params` through its own serializer with `Json` and assert that the decoded fields match. Both classes are deprecated, so the test suppresses `DEPRECATION`.